The screen tests each carry private copies of the same steps: advancing app time while answering server requests, and reading the next started activity. The startup test hand-rolls both. These steps should live in one shared place so every test behaves the same and stays short.

Right now the startup test reads the splash screen's next intent straight from its shadow with getNextStartedActivity. It then loops 70 times, idling the main looper 100 ms and calling settle() each pass. MainScreen has the same loop as its own run(ms), and WalletJobsTest keeps its own click, text and next helpers. Because ServerTest is the common base, I'm moving run(ms) there, along with a next(Activity) that returns the intent. MainScreen then delegates to these, and this test just calls next(splash) and run(7000).

run(7000) steps t from 0 while t < 7000 in 100 ms increments. That is 70 passes of 100 ms, exactly the old loop, so timing and settling stay unchanged. The edge case to keep in mind is that next returns an Intent, not a class name, so the assertion on getComponent().getClassName() must stay as it is. A test should pin down that the splash screen still leads to MainActivity and that MainActivity loads and renders after 7 seconds of app time.